Bubble identifies its kind and its collision partners with bare integers. It has two overlapping pairs of type constants: a player/opponent pair and a joint/bullet pair with the same values. It compares collision ids against literal 0 and 3 and returns literal 1 or 2, with comments explaining which number means what. Other classes repeat the same numbers and comments. The comments no longer match the game, because these bubbles are joints and bullets rather than player and opponent bubbles. I want each id to have one named definition that everyone uses, with no change in behaviour.

Today Bubble has PLAYER_BUBBLE = 0 and OPPONENT_BUBBLE = 1 next to TYPE_JOINT = 0 and, probably, TYPE_BULLET = 1. I still need to confirm TYPE_BULLET's value. EntityFactory builds bullets with the literal 1 and joints with 0. In beginContact, an "opponent" bubble returns early. A contact with id 0, the footer, defers a body-type change through physicsWorld.postRunnable, unless the bonus type is Bullet. Id 3, the bubblemen, triggers the spring logic when the bonus is Spring. getCollisionId returns 1 for player bubbles and 2 otherwise. The real meaning is joint versus bullet. The player/opponent names are a leftover that only comments hold together.

CollisionManager already defines WORLD_OBSTACLE_COLLISION_ID = 0, BUBBLE_OBSTACLE_COLLISION_ID = 1, BUBBLE_BULLET_COLLISION_ID = 2 and BUBBLE_PLAYER_COLLISION_ID = 3. Those names say what the literals mean, so I reference them instead of keeping local copies. I drop PLAYER_BUBBLE and OPPONENT_BUBBLE entirely rather than aliasing them. With both pairs kept, readers would keep guessing which one applies. The early return becomes a check against TYPE_BULLET. getCollisionId maps TYPE_JOINT to the obstacle id and anything else to the bullet id. The values stay 1 and 2 provided the type values are 0 and 1.

The same cleanup has to reach the other classes, or the ids will still be defined in two places. Bonus checks for 3 and returns 8. Target checks for 2 and returns 4. PlayerController switches on 2, 5 and 8 and returns 3. GroundCollisionConnector returns 0. BubbleGroup tags joint bodies with 9. EntityFactory passes 0 and 1 as the bubble type. PlayerController also sends action codes 258 through 261, and compares the sprite state to 0 where BubbleMen.IDLE is meant. I point those at the message constants and the IDLE state. For each constant I use, I have to check that CollisionManager or the message interface really holds the value it replaces, especially 5, 8, 9 and 4. Switch labels need compile-time constants, so they must be static final ints. The CollisionManager note about ids being plain ints becomes stale, so it goes.

A test should pin down the mapping. A bubble built as TYPE_JOINT reports collision id 1 and a TYPE_BULLET bubble reports 2. A bullet ignores every contact. A joint touching id 0 without the Bullet bonus schedules a runnable. Target still loses a life only on a bullet contact.